Opening a photo from a category or from keyword search, then tapping the photographer's picture on the detail screen, does not open that photo's page. The same fails after the photo is saved as a favourite and reopened from Favourites. It should open the photo's page in every case.

In this category adapter the click handler fills the WallpaperActivity intent with the image URL, download link, id, user names, profile image and description. A comment here states the contract: the adapter sends no "profile_url". So the detail screen gets nothing to load when the photographer's picture is tapped. KeywordSearchAdapter has the same gap. I will read the photo's page link from getLinks().getHtml() on each result and pass it under the existing "profile_url" key. That way WallpaperActivity needs no new key, and I update the comment so it only lists "isFavourite" and "position".

Favourites are a second path. When WallpaperActivity saves a favourite it builds a DownloadLink with only the download set, so the page link is lost, and a favourite reopened later would have no profile_url. I need a setHtml on DownloadLink, and the save code must store profile_url. A test should open a search result, check that the photographer picture loads the photo's page, mark it as a favourite, reopen it from Favourites and check the same page loads again.